The history panel's lookup code in `HistoryScroller` is hard to follow because its names say nothing. A field called `clone` holds the selected game's parent name. Locals called `name2f`, `temp`, `bis` and `gn` hold the `$info=` prefix being searched for, a comma position, the rest of the entry line and a candidate clone name. The other variant of this panel is being renamed the same way. I want the names here to say what each value is, so both versions read alike. The text shown for parents and clones must not change.

Right now the runnable inside `HistoryScroller` copies `info.romeo.games.cloneOf` into a field named `clone`, then opens history.dat with a `LineNumberReader`. If the value is empty, it looks for a line starting with `"$info=" + name + ","`, held in `name2f`. Otherwise it looks for a line starting with `"$info="` plus the parent name. On that line it walks the comma-separated names after the first comma. `bis` holds the remainder and `temp` the next comma index. Each `gn` is compared with the selected name, and on a match the entry text is copied until `$end`. The logic is fine to keep. The problem is only that `clone`, `name2f`, `temp`, `bis` and `gn` force a reader to trace every use to learn what they mean. `clone` is also misleading, since it holds the parent's name, not a clone.

I'm renaming without touching control flow. `clone` becomes `cloneOf`, which matches the source property `games.cloneOf` and the other file's field. `name2f` becomes `infoLine`, `temp` becomes `nextComma`, and `bis` becomes `rest`. `gn` becomes `cloneName`, the same local name the other file now uses. I'm not restructuring the comma loop, for example with `split`, even though the loop invites it. That would change which names get compared and belongs in its own change. The worked-example comment has to follow the rename too, so it now says `rest="a,b,"` rather than `bis`.

`cloneOf` is a package-visible field on a static nested class, so other code could in principle read `clone` directly. I still need to search the project for references before renaming it. The loop header now advances `first` by `nextComma+1`, and the slice at the bottom uses `nextComma+1` as well. Both must use the same variable, or the position and the remainder fall out of step.

A test should pin down that output is identical before and after. It should cover a parent game found by its own `$info` line. It should also use the commented example entry "$info=p,a,b,": selecting clone `a` or `b` with parent `p` must still yield the same history text.